The applyThemeColors override in this podcast activity reads as if it handles playback or list positions: its parameters, doc comment and the field it writes are all named after positions. The method receives theme colours, so the naming misleads readers. It should describe header and accent colours, matching the sibling podcast activities.

Right now applyThemeColors(int position, int maxPosition) copies the first argument into pendingPosition unless it is -1. The doc comment and the field comment talk about the last position reported by the player. The method name says it receives theme colours, so the first argument is probably the header colour and the second the accent colour. Someone reading the class could take pendingPosition for seek or row state and misuse it. I only want to rename things, not change behaviour. The parameters become headerColor and accentColor, the field becomes lastHeaderColor, the doc comment says that -1 means no header colour, so the last one is kept, and the field comment calls it the last header colour passed to applyThemeColors. The -1 check stays exactly as it is.

The sibling activities get the same names and wording so they all read alike. I still need to find every other read of pendingPosition in this file and rename it too, or the file won't compile. A -1 sentinel is also a valid ARGB value, so whether a real colour can ever arrive as -1 needs a separate look. A test should show that a non-negative value is stored and that a later -1 leaves it unchanged.